Every scroll-state holder passes `s0.q0_2.h` as the mutation policy to `mutableStateOf`. That includes the list scroll state, the scroller state and several places in the UI compat code. The name says nothing about what the object is. A reader has to open the holder file to learn it is the structural equality policy. The policy object should have a name that says plainly what it holds, so that every state declaration reads clearly and the code is easier to maintain. Behaviour must not change.

Right now `ListScrollState` builds `layoutInfoState`, `snapshotState`, `canScrollForwardState` and `canScrollBackwardState` with `s0.RuntimeFunctions.mutableStateOf(..., q0_2.h)`. The only hints about `q0_2.h` are a comment on the holder object, which calls it the StructuralEqualityPolicy instance, and the `structuralEqualityPolicy()` doc comment on `Runtime.structuralEquality`. The holder is an `object` with a `@JvmField` called `h`, set to `structuralEqualityPolicy()`. The opaque name is the whole problem. Nothing is wrong at runtime, but each call site hides which equality semantics the state uses.

I'll rename the object to `SnapshotPolicies` and its field to `structuralEqualityPolicy`. I'd rather do that than add a readable alias next to `q0_2`, because two names for one instance would leave the unclear one in use. I also don't want to call the Compose function inline at each site, since the shared instance keeps the policy identity in one place. Once the field takes the same name as the Compose function, the initializer can't call it unqualified. It has to call `androidx.compose.runtime.structuralEqualityPolicy()` by its full name. I'll keep `@JvmField` so Java-side access stays a plain field.

Every reference has to move together. In this file that means the import and the four state declarations. Elsewhere it means `ScrollerState`, `UiCompat`, which uses the fully qualified `s0.q0_2.h`, and `Runtime.structuralEquality`. I still need to search the project for any other `q0_2` uses, because a miss is a compile error. There is no behaviour to test beyond a build. A quick check could confirm that `SnapshotPolicies.structuralEqualityPolicy` is the same instance Compose returns and treats equal values as equivalent.